The search-all screen has several small bugs. Its result lists are configured with a choice-mode value that is really a layout resource ID, not a valid choice mode. Only the first search box is ever told to clear its focus, while the second and third are left alone. Search terms with leading or trailing spaces fail to match, even though the emptiness checks trim them. I want the lists to behave as plain non-selectable lists, all three boxes to start unfocused, and padded search terms to match as if typed cleanly.

Both places in Search_All that build a results ListView call setChoiceMode with android.R.layout.simple_list_item_1. That is a layout resource ID, not one of the ListView choice-mode constants. It probably only works by accident, or leaves the list in an undefined mode. These lists only react to item clicks and call clearChoices and setSelected(false) right afterward, so nothing is ever meant to be checked. CHOICE_MODE_NONE states that intent. The same misuse appears in Main_Activity's bookmark list, so I'll fix it there too.

In onCreate, editText2 and editText3 are looked up and given the key listener, but the following clearFocus calls both go to editText1. That is a copy-paste slip. Each field should clear its own focus.

searchByText upper-cases the raw text1 to text3. The task tells me the emptiness checks later in the method trim them. So a query like " love " counts as non-empty, yet it gets matched with its spaces still attached, and words at line edges or next to punctuation can be missed. The simplest consistent fix is to trim before upper-casing, so the matched text is the same text that passed the emptiness test. Search_Activity has the same mismatch: it checks text.trim() but upper-cases the untrimmed text. It needs the matching one-word change.

A test should check a few things. A padded term should find the same lines as the unpadded one. A term of only spaces should still yield no results. After onCreate, none of the three edit texts should hold focus, and the result lists should report CHOICE_MODE_NONE.